The generated fragment selection classes (friendship, block, leaderboard and others) each build their wrapping field through the older `SelectionLists.ofField` helper. They should all use one shared field-building helper, so the selection trees are built the same way everywhere and are easier to maintain.

Right now `FriendshipSelections` builds a single non-null `status` field. It passes that list with a `CompiledField.Builder` for the non-null `friendship` field into `SelectionLists.ofField`. The result becomes `selections`. That helper probably attaches the sub-selections to the builder, builds the field and wraps it in a list. `BlockSelections` and `LeaderboardSelections` use the same call for `block` and `node`, so I am moving all of them to the shared factory's `create` in the same package, not patching one class. The call shape stays the same: a builder and a list go in, a list comes out. `listOf3` in the leaderboard is typed as `List`, so the replacement must return one. I still need to check that `create` has exactly that signature and attaches selections the way `ofField` does.

The explicit import is for the same package, so it does nothing but is harmless. Once every caller moves, I should look at whether `SelectionLists.ofField` is still used elsewhere. A test should pin down that `FriendshipSelections.selections` still holds one field named `friendship` with a non-null type. Its only sub-selection should be a non-null `status`. Block should keep `status` non-null and `createdAt` nullable, and the leaderboard `node` should keep its `__typename` and fragment selections.